The ad settings pulled from remote config do not hang together. The loader, the remove-tag listener, the exit screen and the video editor each use different names for the remote-config read, for the exit flag and for the config fields. The exit screen reads a generic format field instead of its own exit slot, and the editor's export checks a reward type that nothing sets. Each ad slot should get its own remote value, falling back to the defaults in res/xml/remote_config_defaults.xml, so every slot uses AdMob until remote config says otherwise.

Right now the loader's onComplete fills its AdConfig fields through getFirebaseConfigString, while RewardRemoveTagListener reads the same "reward_remove_tag" key through an unclearly named b(...). The exit preloads are gated on SplashActivity.showExit. I want one accessor, getString, used everywhere remote config is read. It is the name the new MyApp test uses to confirm that "banner" comes back as "ADMOB_BANNER" from the XML defaults. The exit flag becomes isShowExit here and in ExitActivity, and I still need to check that SplashActivity declares it under that name and that nothing else reads the old one.

The consumers are where behaviour actually goes wrong. ExitActivity branches on AdConfig.adFormat, so the exit slot follows a value that is not "square_ads_exit". It should branch on exitBanner. VideoEditorActivity branches on rewardAdType for the export, when the loaded value is rewardRemoveTag. I would rather keep one named field per remote key, each with a comment naming its key, than share one format field across slots. Sharing lets one slot's setting leak into another.

Null safety matters here, because equals is called on banner, exitBanner and rewardRemoveTag. The field initialisers should match the XML defaults so the values are sane before the fetch completes. After the fetch, getString has to return the default, never null. An empty or unknown value still falls to the AdMob path: the banner in the loader, the 300x250 banner on the exit screen, and the premium dialog for the reward. The editor's listener and banner types get renamed to match, which means updating their imports. The test should pin that the parsed defaults reach remote config, so that getString("banner") yields "ADMOB_BANNER".